Firmware updates go wrong in two ways. A small image, where the total is below the percent scale, makes progress reporting crash on a divide by zero. The packet count drops the trailing partial 20-byte chunk whenever the length is not a multiple of 20.

The progress method sets p = total / mPercent with integer division. When total is smaller than mPercent, p becomes zero, and the next step, current % p, throws. In that case I want to return a direct proportion, current * mPercent / total, instead of the modulo-based stepping. It is an early return only for p == 0, so the existing path for larger totals stays as it is. The multiplication could overflow only for huge values, and this branch runs only for small totals, so that is not a concern here. I should still check whether total can be zero upstream, because that would fail as well.

In both places that build a packet, targetBytes.length / 20 is integer division, so Math.ceil receives a value that is already truncated. A length of 41 gives 2 packets where 3 are needed. Dividing by 20.0 lets the ceiling round up. Tests should cover lengths that are exact multiples and lengths one past a multiple, plus a progress call with total below mPercent.